The generated race stages are nearly empty. Each lane holds only the two checkpoint gates, and the terrain tables are all zero, so no surface slows or shakes the vehicle. No feature blocks or damages it. Water lasts so long, and drains so slowly, that water stops never happen. The water point, repair point, rock and jump mechanics therefore never come up in a race or a test. I want stages that hold these features, surfaces that have an effect, and water that actually runs low, so that a race exercises these behaviours and tests can cover them.

At present `stage` writes the second layer of lane runs from two fixed arrays, `gates` and `missed`. Each is a hand-counted list of `type << 4 | rows` bytes that puts a gate at row 60 and another at row 130 in a 160-row track. The edge lanes get the missed variant, type 2. That approach only works while every lane is identical. Once lanes differ, hand-counting runs for each one is error-prone. The runs also have to be split at 15 rows, because the row count lives in the low nibble.

So I'll build each lane as a plain 160-entry row array instead. I set rows 60 and 130 to 1, or to 2 in lanes 0 and `LANES - 1`. Then I drop in the placed features and encode runs of equal rows, each capped at 15. The encoder needs to respect the array end as well as the cap. The result gets trimmed to the run count.

The placements live in a per-lane table of {row, type} pairs. Odd stages read the table mirrored, taking lane `LANES - 1 - lane`, so consecutive stages don't look the same. The new types are 3 water point, 4 repair point, 5 rock and 6 ramp.

I have to be careful on a few points. No placement may land on row 60 or 130, or it would overwrite a gate. Lanes 5 and 6, where the vehicle starts, must stay clear before the first gate; their first features sit at rows 70 and 115. The edge lanes stay empty apart from the missed gates. No row should be filled across every lane. A couple of lanes pair a ramp with a rock three rows later, which is deliberate.

The feature type table also needs four more six-byte entries. Water point is kind 1, repair point kind 3, rock kind 4 and ramp kind 5, each with the sheet and flags the comments describe.

Page 27 has to follow, or the new kinds and surfaces do nothing. In the surface values table I fill the first four types: road stays 0, and sand, gravel and verge each get an entering event, a duration, a slowdown, and dust and sway settings. The spare types stay zero. In the terrain table, kind 4 (rock) becomes solid and carries event counts, damage, a kept speed of 50 and a target of 100. Kind 5 (ramp) gets a jump value of 20.

Water must actually run down, so the water stat drops from 100 to 30. Consumption per gear rises from 1/1/2 to 25/50/100 per vehicle. The stats comment should now say that byte 0 is health, which rocks lower and a repair point refills, rather than fuel. I'd rather encode all this as data in the page than special-case anything in the engine. The engine already reads these tables through `loadTables`, `applyTerrainEvent` and `applyAction`. Still, I should check that those readers index the tables the way the comments assume.

A test should place the vehicle just before a known water point. Lane 7's water point sits at row 45 (900 units) on an unmirrored stage. The test drops the vehicle there at 895 units with low `wear`, then waits for state 5 and speed 0. It should check that the water refills during the stop, and that UP resumes in state 2 in first gear. It should also check that race time keeps counting across the stop and that distance grows again. Together these pin both the placement layout and the mirroring choice.